When a highlight node is in mesh mode, calling setPath again after the first time has no effect. The old path keeps being drawn. Each call should replace the stored path, as the non-mesh path handling presumably does, so highlights follow shape changes.

Right now setPath in the useMesh branch assigns this.path only inside the meshNode == null block, in the mode 0 and mode 1 branches where the MeshNode and its shader painter are created. Once meshNode exists, later calls skip that block, so the new path is dropped and the stale geometry keeps being rendered. The comment even records this as current behaviour. There is also a gap on the first call: if mode is neither 0 nor 1, meshNode stays null and the path is never stored at all.

The fix is to assign this.path at the top of the mesh branch, before the null check, and take the assignment out of both mode branches. The one-time building of the shader and MeshNode stays as it is, since only the path is meant to change per call. I will update the comment to match. A test should call setPath twice in mesh mode and confirm that the second path is the one stored, while the meshNode instance stays the same.